The assistant screens no longer build against the rest of the UI code. The restart helpers for message bodies, message bubbles and legend items now live in one UI package, but this file still reaches for them in their old scattered packages. The highlight state that the transcript page lookup and the photo decoding produce is also read as the wrong type, so the casts cannot hold. Please bring the screens back in line so the question and answer transcripts, message bubbles, bodies and legend render with the right highlight, without type errors at build time or run time.

This file composes the assistant screens. It resolves a transcript page for the question photo and another for the answer photo through resolveTranscriptPage. From each resulting pair it takes the first component, N, as the highlight state and the second, O, as the anchor index. A separate path reads decoded.getValue() and returns an empty pair when that value is null. The highlight state then goes into drawMessageBubble, drawMessageBody and drawLegendItem, and each of those hands it to composer.g for change tracking. Everywhere, the state is cast to and declared as DecodeState.

There are two causes. First, the restart classes for message bodies, bubbles and legend items are now imported from the actions, runners and restarts packages, but they belong in andy.ui. Those imports probably no longer resolve. Second, the value carried in the page pair and in decoded is a TaskScheduler. So the DecodeState casts would either fail to compile or throw at run time when a photo is present. The honest fix is to name the type that actually flows through. I will not add an adapter or keep DecodeState as a wrapper, because nothing here reads any DecodeState-specific member. The state is only passed along and compared for changes, so retyping the parameters costs nothing in behaviour.

I change the three imports to andy.ui and leave the other imports alone. I retype questionState, answerState and the decoded value, plus the highlight parameter of the three draw functions. drawMessageBubble, drawLegendItem and drawMessageBody are public. Any caller that passes a DecodeState has to change with them, and I still need to search the project for such callers. resolveTranscriptPage and whatever fills decoded should probably already produce a TaskScheduler. I need to confirm that rather than assume it.

Null still matters. When decoded holds null, the function returns a pair of two nulls. A null cast to TaskScheduler is harmless, and composer.g on null should behave as it did before. The change-tracking bits in the dirty masks, 4 versus 2 and 32 versus 16, depend only on whether the value changed, not on its type. That means recomposition should skip and redraw exactly as before.

A test should render a message bubble and a message body with a TaskScheduler highlight, and also with a null one. It should then resolve question and answer pages from a message list with a known anchor, and check that the index comes back intact and that no ClassCastException occurs. A build check that the andy.ui restart classes resolve would catch any import drift in the future.